The countdown task in the make-money flow no longer compiles against the current coroutines library and the reworked homepage plugin APIs. It still uses the old Android UI dispatcher. It also calls a router-service getter in the Java style, and it dereferences the bottom bar's item-selected live data without allowing for null. The goal is for the task to build again with no change in behaviour: count down on the main thread, and refresh make-money info when the video tab is selected.

Today CountDownTask does two main things. In its init block it looks up "/app/MainBottomBarService" through HomePagePluginServiceManager.instance.getRouterService() and observes onItemSelectedLiveData. When the countdown starts it launches a GlobalScope job on kotlinx.coroutines.android.UI that ticks from countDown down to 0. Two things have moved underneath it. The UI dispatcher is gone from the coroutines library. The plugin service manager now exposes routerService as a Kotlin property, so getRouterService() no longer resolves. The other files in the same migration have the same symptoms, and there the fix always includes Dispatchers.Main, with some calls becoming property access and some becoming getter calls.

The smallest correct fix is to swap UI for Dispatchers.Main. Both are main-thread dispatchers, so the tick loop and its job?.isActive check should behave as before. I can also read routerService as a property in both init and isVideoTabSelected. There is one real bug to fix along the way. The cast to IMainBottomBarService? is nullable, and the old code followed ?.onItemSelectedLiveData with a plain dot before observeForever. If the service were missing, that chain would try to call observeForever on a null value, and with the property typing it won't compile either. So I chain it with ?. too. A missing service then simply means there is no observer, which matches how isVideoTabSelected already falls back to false.

I'm keeping GlobalScope and not moving to a scoped launch. That would change lifecycle semantics, and this task is about compilation. A test should check three things. When the video tab is not selected, the countdown doesn't start. The ticks run on the main dispatcher from countDown down to 0. And if the router returns null for the bottom-bar service, construction doesn't crash.